The vivo watch bridge tests stop short of what matters to users. They do not confirm that a business-data notification sent through the RPC client actually reaches the watch. They also do not confirm that a disconnected watch is reported as not installed, cannot be pulled up, and receives no messages, even when its app version and pull-up result would otherwise look fine.

The connection test now sends a note from the simulated health service, checks that the "VIVOWatchDeviceMsg" event carries it, then disconnects and checks for "BreakDown". Nothing in between covers the path from the phone to the watch. Nothing after the disconnect covers what the module reports or sends. I want a notification with action ACTION_DEVICE_BUSINESS_DATA, built for HealthApp.PACKAGE and sent through RpcClient.getInstance().notify, to land in the simulated watch's inbox. After that I disconnect and set watchAppVersion and pullUpCode to values that probably mean success on a connected watch. Then isRemoteInstalled and pullUpRemote must both resolve false, and sendMessage must leave the inbox at its earlier size of 2. That pins the disconnected state as the thing that decides, not the stale app details.

The two ErrorCode assertions at the end of the early-delivery test check the SDK's code lookup rather than this module's behaviour. They have nothing to do with early delivery, so I am dropping them there. The simulated health service probably needs to record RPC notifications and honour the connected flag for these checks to mean anything. That still needs a look.